This reminder-utilities class still logs through the old logger type with terse methods (`wur.i`, `c()`, `j(...)`, `t(...)`). Related classes already use the readable `Logger5` API. Move this class onto it so the warning about intent updates that do not carry exactly one argument is written the same way as everywhere else, without changing behaviour.

At present the class builds its static `logger` with `wur.i(...)`, passing the ReminderUtils class path. Inside `filterIntentUpdates`, when `intentUpdate.arguments.size() != 1`, it calls `c()` for the level, `j(...)` with the class path, method name, line 900 and file name, and `t(...)` with the message, casting to `wuo` along the way. The intent-update filtering itself is correct. The only problem is that this class is out of step with files that already use `Logger5.forName` and `LogBuilder` with `atWarning()`, `withInjectedLogSite(...)` and `log(...)`.

I'll follow the sibling ReminderUtils exactly. I keep the same name string in `forName` and pass empty strings for class, method and file to `withInjectedLogSite`, keeping 900 as the line. That matches most migrated sites, although ButtonRenderer keeps its full strings. I'm treating `c()` as the warning level because the sibling mapped it that way. The message text and the choice to keep the unfiltered update in `newIntentUpdates` stay as they are. A test should check that an update with zero or two arguments is still passed through unchanged and still logs at warning level.